The preference manager now exposes the foreground-service setting as a property, and the status toolbar exposes its color as a property. Call sites still use the old getter and setter methods, so the build breaks. Every caller needs to work again with behaviour unchanged.

In this base activity, onResume checks isPushServiceNeeded and then calls EvdeviaPushService.startIfStopped with preferenceManager.isForegroundServiceEnabled() as a method call. setStatusToolbarColor calls statusToolbar?.setColor(color). Both APIs are probably Kotlin properties now. isForegroundServiceEnabled is assigned elsewhere, so it is likely a var. The toolbar's color is probably a mutable property with a setter that applies the color. I could keep method-style wrappers on those classes, but that leaves two ways to do the same thing. Switching callers to plain property access is simpler.

Semantics stay the same. Safe-call assignment still does nothing when statusToolbar is null, as before. The service still gets the current stored setting on every resume of an activity that needs push. The other callers also need updating: the app startup start, the settings view model and fragment, and the push service. The view model becomes `preferences.isForegroundServiceEnabled = value`. A test should pin two things. Resuming an activity that needs push passes the stored setting through unchanged. setStatusToolbarColor applies the given color to the toolbar and does not fail when there is no toolbar.